Tests can tap the screen but cannot press hardware keys, so there is no way to check what the Back key does on the browser screens. We want a test helper that presses and releases a key on an Activity, so tests can confirm Back goes to the previous page first.

The test helper class `Screens` can `tap` a view: it dispatches a down and an up `MotionEvent` to the root view and then idles the main looper. Nothing there sends key events, so the new tests for Back on `BrowerActivity` and `ZhimaShouquanActivity` would have no way to drive it. I want a small `press(Activity, int keyCode)` that works the same way as `tap`. It dispatches an ACTION_DOWN `KeyEvent` and then an ACTION_UP through `Activity.dispatchKeyEvent`, and then idles the main looper so posted work and finishing have run before the assertions. Going through the Activity, and not a view, is what makes `onKeyDown` run. The up event matters too, because the default Back handling probably finishes the Activity on key up.

The tests should pin three things. A non-Back key such as volume down must not call `goBack`. The first Back with a history entry must call `goBack` once without finishing. A second Back must finish the screen.